In Sequence, add(int, Object) is not synchronized, unlike put, so concurrent callers can corrupt count and the table. Separately, put at an index far past the current capacity can leave the table too small, because growing happens only once. Both operations should work reliably.

put handles an index at or beyond count by reading table.length once. If the index is past that capacity, it sets count to capacity and calls growIfFull a single time. It then sets count to index + 1. If one growth step doesn't reach the index, for example when the table roughly doubles but the index is many times larger, the later store lands outside the array. The fix is to loop: while index >= table.length, set count to table.length and call growIfFull again. I'm keeping the existing growth helper rather than computing a target capacity directly, because it stays consistent with how the rest of the class grows. This relies on growIfFull always enlarging a full table, which I should confirm.

add(int, Object) reads and changes count and the table without holding the lock that put holds, so I'm making it synchronized as well. Tests should cover put at an index several times the current capacity, with the elements in between left null and count equal to index + 1, plus add at index equal to count.